When the app is closed while an alarm is ringing, the alarm sound keeps playing, or its media player is never released. Closing the app should silence the alarm and free its player, so nothing keeps ringing with no screen left to stop it.

The alarm path goes through setupAlarm, then NativeUtils.onTriggerAlarm with a notification, then playAlarmSound, which starts a MediaPlayer. From the symptom, nothing in the activity's teardown probably reaches that player. It is likely held by the alarm code and stopped only from the JavaScript side, so a pause, stop and destroy of the activity leaves it running or at least unreleased. I need to look at where the alarm player lives and hook its release into the destroy path. Releasing it there, rather than only stopping it, matters: a stopped but unreleased player still holds resources. If no alarm has played, or the player was already released, teardown has to cope with that.

The test follows the existing pattern in AlarmTest. It starts the page, triggers alarm id 14, plays the sound and idles. It then drives the controller through pause, stop and destroy and checks that the first recorded player's shadow state is ShadowMediaPlayer.State.END, which it reaches only after release.